The flow predicate in app.connect that treats every VPN state except CONNECT_NOT and CONNECT_FAIL as active is built on a private set of coroutine helper types: CoroutineBlock, TwoArgFunction, ResumeHandle, ResultUtil and UnitValue. Its neighbours in the same package and elsewhere in the app are moving to the standard Kotlin coroutine runtime. This class should be moved the same way, so that it can be passed straight to flow operators that expect a standard suspend two-argument function. Its true/false answer for each state must not change.

Today ActiveStatePredicate extends CoroutineBlock and implements TwoArgFunction. invoke builds a fresh instance through create(ResumeHandle, Object), passing the continuation first and the state second. It then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultUtil.throwOnFailure and returns a boxed Boolean that is true unless the state is CONNECT_NOT or CONNECT_FAIL. Flow code that expects a standard kotlin.jvm.functions.Function2 backed by SuspendLambda probably cannot take these wrapper types, so the class has to use the real ones.

I am not writing an adapter around the old types. I am rebasing on SuspendLambda with Function2<Object, Object, Object>, and that is what ConnectingStatePredicate, ConnectJob, ToggleCoroutine and FlagCoroutine are getting too. The catch is that SuspendLambda's create takes the value first and the Continuation second, which is the reverse of the current override. So the signature becomes create(Object, Continuation), and the call in invoke must swap its arguments to match. If I only change the types, the state could end up cast as a continuation. ResumeHandle becomes Continuation in the constructor as well, and the arity stays 2. ResultUtil and UnitValue become ResultKt.throwOnFailure and Unit.INSTANCE.

The predicate logic and the fresh-instance-per-call behaviour stay exactly as they are. The other classes still on the old helpers need the same treatment, and I should look for any remaining uses of those helpers. A test should invoke the predicate with each VpnState value and check it returns false only for CONNECT_NOT and CONNECT_FAIL. It should also confirm that the state it evaluates is the one passed to invoke.